The two listeners on the timesharing/K-line screen use member and helper names that do not say what they do. The web view is called newsWebView but is shown for F10. The tab helper is called selectTab but only highlights a tab. I want the fields and helpers these listeners call given clearer names, and every caller updated, with behaviour left exactly as it is.

Both PeriodItemClickListener and PeriodCheckedListener reach into AtyTimesharingKLine's fields and static helpers directly. The names mislead. newsWebView is the view made visible for the F10 tab, so webView is more honest. selectTab(activity, id) is called with -1 to clear the selection and with a button id to mark one, which fits highlightTab better. setPeriod really switches the chart to a new period, so switchPeriod reads better. minuteKLineText becomes minuteText and tabRadioGroup becomes rgMenuTab, matching the rg_/rb_ id style the radio buttons already use. The field and helper declarations in the activity are renamed as well, so every reference here has to move with them or the build breaks.

Nothing about the control flow changes. The newsLoaded flag keeps its name and is still raised before rgMenuTab.check(-1) and lowered after the period switch, so the change event fired by clearing the group is still ignored. The position-to-period mapping (0–4 to 3–7, otherwise 0) stays as it is, and so do the month line's period 8 and F10 swapping views without setting a period. I'll grep for the old names across the project to catch any other callers. A test should pin down that picking a drop-down entry switches the chart once, to the mapped period, and turns the label blue.